Please clean up the filter-preview code in FastFiltersActivity. Both loadMiniFilters and setCustomFilter create a local `activity` variable that only holds `this` and is then passed to every Glide call. This alias adds nothing and makes a reader wonder whether it differs from the activity itself. I want both methods to use the activity directly, with no other change. The five thumbnails must keep their current filter order, which matches the save task. setCustomFilter must still store the selected filter first and still leave the preview alone when the value has no matching case.

Today loadMiniFilters and setCustomFilter each start by declaring `val activity = this` and then call `Glide.with(activity)` for every image load. loadMiniFilters fills the five CircleImageView thumbnails, roundImgFiltro1 through roundImgFiltro5. The first has no transformation, then come sepia, grayscale, toon and vignette. setCustomFilter assigns `filter = selectFilter` and then uses a `when` to load `foto` into imgPicture with the matching transformation for values 1 to 5.

The local alias has no purpose. Neither method captures it in a lambda or an inner scope where `this` would mean something else. Every use sits at the top level of the method body or directly inside a `when` branch, and in both places `this` already refers to the FastFiltersActivity. The alias is leftover noise that suggests a scoping concern that doesn't exist. I considered keeping it and renaming it, or hoisting a shared `Glide.with(this)` request manager into a field. Neither simplifies anything, and a field would change when the RequestManager is obtained relative to the lifecycle. Writing `this` inline is the smallest edit that removes the confusion, and it keeps each call in the form Glide documents for an Activity.

Behaviour must stay identical. `Glide.with(this)` resolves to the same overload as `Glide.with(activity)`, because the static type is the activity either way, so lifecycle binding is unchanged. The thumbnail order must stay aligned with the save task, as the existing comment says, so I'm leaving the transformation sequence alone. In setCustomFilter, the assignment to `filter` still happens before the `when`, and there is still no `else` branch. A value outside 1 to 5 is therefore still stored without touching the preview, which is the documented intent of the comment there.

Elsewhere, I'll probably look through the rest of the class and related activities for the same `val activity = this` pattern. Anything I find there belongs in its own tidy-up and should not be mixed into this one. I also need to confirm that no later code in these two methods referred to `activity`, though the `when` is the end of the visible body.

No new logic is introduced, so a test only needs to pin down that nothing moved. An instrumented or Robolectric check can call loadMiniFilters and verify that each of the five thumbnail views receives a load with the expected transformation type in order. It can also call setCustomFilter with each value from 1 to 5 and with an out-of-range value such as 0. The checks are that `filter` holds the passed value and that imgPicture's drawable is unchanged in the out-of-range case. Compilation and lint passing are the main guard here.